The HttpConnector response handling wraps http_connection_status in String.valueOf() when building the fallback JSON and the Unity status message. The call adds nothing to string concatenation and makes the code noisier. Remove it while keeping the output strings exactly as they are, in line with the same tidy-up elsewhere in the SDK.

Right now, when res_data is null, the code builds a fallback JSON string with the response_code field filled in from String.valueOf(http_connection_status). It then sends a status line to Unity that ends with String.valueOf(http_connection_status) after the "Stat : " label. Java's string concatenation already turns the value into text, so the explicit call is redundant. Linters flag it, and the rest of the SDK is being cleaned of the same pattern, for example in BridgeActivity's null-context message and ImageDownloader's log line.

I'll concatenate http_connection_status directly in both places and leave the surrounding literals untouched. I'm not adding a formatting helper or StringBuilder, since that is more than a two-spot cleanup needs. Behaviour should not change. If the status is a primitive, the text is identical. If it is a boxed type that could be null, both forms print "null". I'll check its declaration anyway. A test should assert that the fallback JSON is still exactly {"response_code":<code>} for an empty response, and that the Unity message format is unchanged.